Several Robolectric UI tests (phone details, phone home, phone settings) each reach into WindowManagerGlobal's private list of window views by reflection to find every Compose root on screen, and each keeps its own copy of a helper that reads a semantics node's texts and content descriptions. The duplication means any change to how windows are found, or what counts as a node's label, must be made in three places and can drift. We want one shared way in the testing utilities for tests to get all on-screen Compose roots and a node's labels.

Today PhoneDetailsTest builds its onScreen lambda by reflecting on WindowManagerGlobal's "mViews" and running its local nodes helper over each window view. PhoneHomeTest does the same walk with its own recursive views function that checks for ViewRootForTest and descends into ViewGroups. PhoneSettingsScreenTest reflects on mViews and maps through the shared composeRoots. Both the details and home tests also define an identical private SemanticsNode.labels extension combining Text and ContentDescription. The testing module already has composeRoots(view), which does the per-view descent, so the only missing piece is the window enumeration.

I'll add windowComposeRoots() next to composeRoots, doing the mViews reflection once and flat-mapping through composeRoots, and move labels() there as a public extension. In PhoneDetailsTest, onScreen then becomes windowComposeRoots flat-mapped to getAllSemanticsNodes(true). That drops the laidOut parameter path, but the old call into nodes(it) used the default and did no layout anyway, so behavior stays the same. PhoneHomeTest keeps its walk and merged/unmerged root choice, only sourcing roots from the shared function. The WindowManagerGlobal, ReflectionHelpers and now-unused semantics imports come out of the tests; PhoneHomeTest still uses getOrNull and SemanticsNode elsewhere, so those stay.

Order matters: comments promise activities first, then dialogs and menus, and the shared helper preserves mViews order. No new test is needed; the existing details, home and settings tests passing unchanged is what pins this refactor down, especially dialog and spinner-menu lookups.